The gateway code still uses bare literals where the project already has named values. Connection outcomes reach listeners as the raw numbers 1, 2 and 3. Relay states are written as "01" and "00". The ping request is a hard-coded hex frame. Anyone reading or changing this has to know what each literal means, and a value can drift away from the shared definitions without anyone noticing. These spots should use the project's existing named constants. Observable behaviour must stay exactly the same: the same callback codes, the same relay bytes, and the same ping frame.

Today `linkGetWay`-style connection setup installs an `onSocketLinkListener` and then calls `client.createLink`. Its callbacks forward outcomes to `linkListener.onConnectCallback` as plain integers. A disconnect or a connect exception passes 3, a create timeout passes 2, and a success passes 1, after setting `isLink` to true. The relay method builds its frame by splicing "01" or "00" into `loopState` through `CodeUtils.replaceHexString`. The ping method sends the literal "A50000FFFFFFFFFF5A". The only thing tying these literals to their meaning is the comments, and those already talk about "code 2" and "onConnectCallback(1)".

The project already defines named values for all of these. There is `SocketConnectEvent` in the socket package, `DeviceEvent` in the bean package, and a ping frame on `Command`, which this class already uses for `getRelayCommand`. I want this class to reference those definitions instead of repeating their values. Then there is a single source of truth, and a listener implementer can match on `SocketConnectEvent.SUCCESS` and friends while knowing the sender uses the same names. I'll import `DeviceEvent` and `SocketConnectEvent` and swap each literal for its constant: `SUCCESS`, `TIMEOUT` and `CONNECT_EXCEPTION` for the callbacks, `RELAY_OPEN` and `RELAY_CLOSE` for the relay state, and `Command.COMMAND_PING` for the ping. While I'm in the connect method, I'll also drop the `gatewayHost` and `gatewayPort` locals. They only copy `gateWayHost` and `gateWayPort` at the top of the block, so I'll pass the fields straight to `createLink`.

I could introduce new constants locally in this class, or turn the codes into an enum. Both would duplicate or compete with definitions that already exist. An enum would also change the `onConnectCallback` signature that callers implement. Reusing the existing constants keeps the public contract untouched. The fields are read when `createLink` runs, whereas the locals were copied at the top of the block before the listener was installed, so dropping the locals only moves when the host and port are read.

The risk is all in values and types. I still need to check that `SocketConnectEvent.SUCCESS`, `TIMEOUT` and `CONNECT_EXCEPTION` are ints equal to 1, 2 and 3. If they are anything else, listeners that still compare against the numbers would break. If they are not ints, the call won't compile against `onConnectCallback`'s parameter type. Likewise `DeviceEvent.RELAY_OPEN` and `RELAY_CLOSE` must be the two-character strings "01" and "00". `replaceHexString` splices over the `startIndex`..`endIndex` range, so a different length would shift the rest of the state string. `Command.COMMAND_PING` must be exactly the same frame string and reachable from this class. The comments that mention "code 2" and "onConnectCallback(1)" remain accurate as long as the constant values match. Nothing else in the file needs to change.

For tests, I'd pin the behaviour rather than the names. Drive the socket link listener through timeout, success, disconnect and connect exception, and assert that the listener receives 2, 1, 3 and 3 in turn, with `isLink` true only after success and reset by disconnect. For the relay, capture the bytes handed to `client.sendData` for true and false and compare them with the frames built from "01" and "00". For ping, assert that the sent bytes equal `hexString2Bytes("A50000FFFFFFFFFF5A")`, so any drift in a shared constant fails the test.